The lyric search results list no longer builds, because the item layout's binding now exposes the selection checkbox and the title text under new names. The search screen needs to use those names so selection and titles keep working as before.

The view holder in LyricsSearchActivity builds a title from the song and its singers, joined with "/" and with the trailing slash dropped. It sets the checkbox visible only in selection mode and always sets its checked state, because a recycled holder can still carry another song's state. On click in selection mode it flips the box locally and calls onCheckedChanged(song); otherwise it opens LyricDetailActivity. ItemLyricListBinding now names its fields cbSelect and text instead of checkBox and lyricText. The views are still found by the checkBox and text ids, so only the field names change.

The fix is a straight rename at each use, with no change in behaviour. I keep the single conditional visibility assignment rather than switching to the new visible/gone helpers, since one expression is clearer. Other users of this binding still need a look. A test should check three things: the checkbox is visible only in selection mode, a rebound holder shows the right checked state, and the title text is correct.